LandingActivity still depends on Kotlin's internal runtime helpers (the Intrinsics null checks) even though it is plain Java. It also carries unclear names: a view cache field called `_$_findViewCache`, click handlers whose activity parameter is named `this$0`, and a lookup parameter named `i`. The rest of the app is moving off these helpers, and ScanQRActivity already uses a readable cache field name. LandingActivity should read as ordinary Java, match that naming, and keep the same click behaviour for the scanner, home and website entries, without relying on Kotlin's internal classes.

Right now the three static click handlers take a `LandingActivity this$0`, and each one starts by calling `Intrinsics.checkNotNullParameter` on it. The scanner and website handlers look up their view through `findCachedView`, then call `checkNotNullExpressionValue` before passing it to `Helper.INSTANCE.openLink`. `findCachedView(int i)` reads the public `_$_findViewCache` map and boxes the key by hand with `Integer.valueOf`. It caches only hits, so a missing id is looked up again on every call. None of this needs `kotlin.jvm.internal`. It is Java, and the import only ties the class to an internal Kotlin API.

I will drop the Intrinsics import and all its calls. I will rename `this$0` to `activity` and `i` to `id`, let autoboxing handle the map keys, and rename the cache field to `viewCache` to match ScanQRActivity. I could swap each Intrinsics call for `Objects.requireNonNull`, as the ScanQRActivity cleanup does for the user session. For the `activity` parameter that check adds nothing, because the listeners pass the activity itself, so I remove it. For the looked-up views I also drop the check rather than replace it. The caching logic stays as it is, and so do the miss-is-not-cached rule and the URLs passed to `openLink`.

The real edge case is a view id that is missing from the layout, or a lookup made before `setContentView`. Before this change, the handler failed fast with an NPE that named `imageScanner` or `textWebsite`. After it, `null` goes straight into `helper.openLink`, and what happens then depends on that method. It probably still throws when it touches the view, but with a less helpful message. That is also why the existing comment, "Throws NullPointerException if imageScanner is absent", still needs a look against `openLink`. If I want the old fail-fast behaviour I will need an explicit `Objects.requireNonNull` there. `viewCache` is public, so I also need to search the project for any other reference to `_$_findViewCache` and update it.

A test should pin down that `findCachedView` returns the same instance on repeated calls for a present id. It should check that a missing id returns null and is not stored, so a later `findViewById` is retried. It should also confirm that each click handler still calls `openLink` with the right view and URL, or in the home case still opens the home screen. One more case should capture what happens when the scanner view is absent, so the null-handling behaviour is deliberate rather than accidental.